The bank-branch keyword search identifies the caller with `LotteryConfig.userId`, while the other service calls now identify the user with `LotteryConfig.pushDeviceToken`. The branch lookup should send that same identifier, so its requests match the rest of the app.

When the keyword tab is submitted, the fragment reads the keyword as typed, even if empty. It then calls `BankBranchHttpService.findByKeyWordsAndBankTypeAndCityId` with `LotteryConfig.userId`, the keyword, `selectedArea[0]` as bank type and `selectedArea[2]` as city. Neighbouring pages are moving their service calls to `LotteryConfig.pushDeviceToken`: the password change, the pay-password reset and close, and the mobile code request. This call is the odd one out. I only swap the first argument; the keyword, the area indexes, the progress text and hiding the keyboard stay as they are. I could add a second token field or a helper that hides the choice, but every other call site passes the config field directly, so I do the same.

The file probably also needs an explicit import of `com.veldevan.main.R`, as the sibling pages get, so its resource references resolve. I still need to check whether `userId` is read anywhere else before deciding what becomes of it. A test should confirm that the search passes `pushDeviceToken` and still passes the empty keyword unchanged.